The add/edit card screen's presenter still sits on the old state-presenter base. The other inventory presenters (add/edit item, view all items, view item) are moving onto one shared presenter base. Until this screen moves too, the app keeps two presenter APIs alive, with different names for updating state, reading state, emitting one-shot navigation and building the initial state from fragment arguments. Please move the card presenter onto the shared base. The card screen should behave exactly as it does now, and the old base should no longer be needed here.

Today AddEditCardPresenter extends StatePresenter, and its companion implements StatePresenterFactory. The factory's initialState reads the fragment arguments and falls back to CardMode.AddNewCardMode and an unknown action surface when arguments are missing. Inside the presenter, field edits go through setState with copy calls. Reads of the current snapshot go through withState. One-shot destinations go through setNavigation: the inventory list, the share sheet, the view-member screen, the delete dialog, the overwrite dialog, and the post-save destination. The sibling presenters are each on a different base: ViewModelBase with setEffect, a RequestParams base with dispatchViewAction, and BasePresenter with its own scope. They are all being moved onto VioletPresenter in valsavik.violet, so this screen is the odd one out.

The need is consistency, not a bug. The shared base names the operations differently. Persistent state is written with setPersistentState. The snapshot is read with observeState. Navigation is emitted as transient state with setTransientState. The factory hook becomes createPresenterState under PresenterFactory. I map each call one to one and leave the logic alone. I could keep a thin adapter that re-exposes setState and setNavigation on top of the new base, but that would keep the old vocabulary alive and undo the point of converging. Since the other presenters are renamed in place, I do the same here.

The behavioural details to preserve are mostly about ordering. In onRemoveClicked, navigation to the inventory list happens only after deleteInventoryItemUseCase returns, inside its also block. In the save path, isSaving is cleared with a persistent-state update before the chosen navigation is emitted, whatever the destination. updateFolders shows the overwrite dialog only when the mode is not EditCardMode and checkForOverwrite is true; otherwise it saves directly. The add-share-member path logs analytics even when existingItem is null, and it navigates only when an item exists. clearCardState hides sharing and the remove button in add mode. All of these carry over as long as the renamed calls keep the semantics of the ones they replace.

The part I'm least sure about is whether observeState is a one-shot read like withState, or a subscription that reruns its block on every state change. Several handlers, onTitleChanged and onRefreshValidity among them, call setPersistentState from inside that block. If it were a subscription, those handlers would loop or save repeatedly. onSaveEnabledChanged and updateFolders would be worse, because they trigger saves. I need to check the base's definition before relying on it. I also need to confirm that setTransientState delivers each navigation once, so a rotation doesn't replay the delete or share navigation.

Beyond this class, the fragment that binds the card presenter probably collects navigation through the old base's API and will need to switch to whatever the new base exposes for transient state. The action-handling override may also be renamed on the new base, as it is in the other presenters, so I need to check which method this class overrides. Existing unit tests that stub or verify setState, setNavigation or initialState will need updating too.

Tests should pin down the following. createPresenterState with empty arguments yields add mode. Removing an item emits NavigateToInventoryList only after the delete use case completes. In add mode a matching item triggers NavigateToOverwriteDialog, while edit mode saves directly. After a save, isSaving is false by the time navigation arrives. Requesting a share with no existing item emits no navigation.